Server endpoint addresses are hard-coded as full URL strings in many screens, dialogs and receivers, and the host part is not even consistent between them. Endpoints should be defined in one place, so that moving to another server or environment is a single, reliable edit.

Right now MainActivity, when `NetWorkUtil.isNetworkConnected` is true, calls `httpClient.sendGet` with two literal URLs: the dictionary lookup for role types (key 3) and the full region list. The same pattern appears in other classes. Some use `format` with a `{}` placeholder, and `EmployAddDialog` appends the telephone and employee id as path segments. The literals point at several different hosts, so switching environments means hunting through every class, and it is easy to miss one. I want a single `HttpConstant` class in the http package holding full endpoint URLs such as `URL_ROLE_TYPE` and `URL_REGION_FULL`, and every call site should reference it.

I could instead make `HttpClient` prepend a base URL to relative paths. But every caller passes an absolute URL today, and the `format` templates and concatenated paths would all have to change shape. Full-URL constants leave each call site's structure alone. The formatted constants must keep their `{}` placeholder. The employee-get constant must end with a slash, because the telephone is appended directly after it. Since the hosts differ today, I need to check which host each constant should use, and whether they are really the same backend. A test should confirm that each constant resolves to the intended URL, and that MainActivity still requests the role-type key 3 and the full region paths.